Paying a new BPAY biller no longer fits the payment service's current request shape. The call still sends an account id where the service now wants the payment description first, then biller code, amount, reference, the save-biller flag, and the URL to return to after payment. That return URL is the parent view model's exit URL. The failure screen is also logged as an interaction when it should be tracked as a screen state. Both flows should send what the service expects.

Right now payBillRoutine calls paymentService.makePayment with billerCode, reference, amount, description, saveBiller and the parent view model's accountId. The saved-biller flow is moving to a makePayment that takes billerName, billerCode, amount, crn, saveBiller and redirectUrl, with the redirect taken from exitUrl.orEmpty(). I match that here. The description fills the name slot, and the reference fills the crn slot. I pass them positionally as description, billerCode, amount, reference, saveBiller, redirectUrl. Named arguments would guard better against swapping the two string pairs, so that is worth considering. exitUrl can be null, and orEmpty() sends an empty string instead of failing. accountId is probably unused after this, and I still need to check where else it is read.

In the failure branch, BPAY_PAY_NEW_BILLER_ERROR is a screen state, so it belongs in trackScreenState rather than trackScreenInteraction. A test should confirm that each argument reaches the right parameter, including a null exitUrl becoming "". It should also confirm that a validation failure records the error as a screen state.